The comment list tab screen builds its "是否删除该评论?" delete-confirmation dialog with single-letter builder calls (a, v, D, x, B, d, c, b, i). It also imports BaseFragment from cn.peltebex.library.base. Both no longer line up with the libraries the project now builds against: BaseFragment now lives under library.base.topparent, and the MaterialDialog builder is used through its named methods. The screen should compile and show the same delete confirmation as before.

Today, tapping the delete box in MyCommentListTabActivity forces deleteCheckBox back to checked and opens a MaterialDialog. That dialog has the comment-deletion question as title, ok/cancel texts, and both button colors set to app_theme_bg_color. It is built through one-letter methods whose meaning is unclear from the names alone. BaseFragment comes from cn.peltebex.library.base, but the sibling message and collection tab activities are moving to library.base.topparent.BaseFragment. I'll update the import the same way.

For the dialog, I'll map each call to the named method in the same order, as the sibling screens do. a(String) becomes title, v becomes positiveText, D becomes negativeText, x and B become positiveColorRes and negativeColorRes, d(false) becomes autoDismiss(false), and c(true) becomes canceledOnTouchOutside(true). The callback a(...) becomes onPositive, b(...) becomes onNegative, and i() becomes show(). The collection screen also carries a b(false) that becomes cancelable(false). This comment dialog never called it, so I won't add one; doing so would change back-button behavior. autoDismiss stays false, so both callbacks still need their explicit dismiss(). The positive callback body, which reads currentPosition at confirm time, is left alone. Other files that touch BaseFragment or these builder calls probably need the same treatment and still need a look. A test should pin down that the dialog shows with title, ok and cancel. Confirming should delete from the currently visible page and close the dialog. Cancelling should only close it, and a touch outside should dismiss it.